Some places need a reciter's medium-length name in English whatever language the app is showing. Today Reciter only gives that name in the app's current language, so a Persian UI gets a Persian name. We need a way to read the English name regardless of the current locale.

Right now Reciter builds its medium name through getLocalizedString. The key comes from "Reciter.$localizationKey.Name.Medium", with dots and dashes turned into underscores. The lookup follows the app's active locale, so there is no way to get the English text while the UI runs in another language. I add a property that copies App.appContext's current Configuration, sets its locale to Locale.ENGLISH, and reads the same resource key through createConfigurationContext. That reuses the existing resource files and avoids a separate table of English names. Changing the app-wide locale is not an option, because that would disturb everything else on screen.

Since the key is built at runtime, I resolve it with getIdentifier. If a reciter lacks the string, the result is 0, and I return the same "❌[NOT-LOCALIZED]❌" marker the localized path probably uses, rather than crashing. A test should confirm that English comes back even when the app runs in Persian, and that a missing key yields the marker.